The review screens set the adapter's display mode with bare integers: 1 shows answers and 2 shows questions. Retry buttons also pass raw game ids to game creation. A reader cannot tell what these numbers mean without the comments, and the screens can easily drift apart. These values should be named shared constants, with no change in behaviour.

In this number review activity, the adapter starts with state 1 to match showAnswer being true. The button listener then flips showAnswer and sets state to 2 when it is false and 1 when it is true. The face, order and word review screens repeat the same convention, each with its own literals and comments. The result screens do the same with KEY_GAME_ID values 1, 2 and 3. Because nothing ties these numbers together, a typo or a swapped value in one screen would go unnoticed.

I'll point the number screen at the shared constants in the enum_ package's AppConstant: STATE_ANSWER for 1 and STATE_QUESTION for 2. That is the same object the other screens use, so the convention lives in one place. I'm not switching to a Kotlin enum, because the adapter's state and the intent extras are plain Int fields, and a constant keeps those types as they are. The button text logic and the mapping itself stay exactly as they are. The adapter's comparisons probably need to use the same constants, and I still need to check that. A test should pin down that the initial state is the answer view and that each toggle alternates between the two constants while the label text flips with it.